The MAD-to-sigma factor 1.4826 is written out as a bare float literal at every robust-scale calculation in the statistics and background code, and the Gaussian FWHM factor 2.35482 is repeated the same way. One shared definition is wanted for each, so the copies cannot drift apart and their meaning is plain.

In BackgroundScaleWorker the consistency constant shows up twice: in the scaled median returned after FloatMedian.median on auxBuffer, and in the mad computed from scratch just before the zero check that guards invSigma. ChannelStatsTask and WaveletNoiseEstimator repeat the same 1.4826f in their sigma helpers, and the star-fitting code repeats 2.35482f. Nothing is wrong numerically. The issue is that each copy stands alone and only a nearby comment explains it, so a tweak in one place would silently break agreement with the rest. I'll put a float constant on the shared Statistics class in com.dalrivio.statistics, and a sigmaToFWHM constant on StarFieldAnalyzer, then reference those everywhere.

A file-local constant in each class would not fix the duplication across classes, which is the whole point here. The shared value has to stay exactly 1.4826f as a float. Otherwise the float multiplications would change type or round differently, though the mad == 0.0f early return would behave as it does now. BackgroundScaleWorker and ChannelStatsTask need the Statistics import. A test should check that robust sigma values from these workers come out bit-identical to the old literal-based results on fixed input.